Robolectric UI tests are flaky. The dynamic-colour tutorial overlay appears a few seconds after launch, over the screen under test. When a test ends right as it appears, its first layout spills into the next test's set-up. Tests should start as for a user who has already seen that tutorial.

Right now the helper every app-starting test calls, forgetEarlierTestsApp, only clears FileProvider's static sCache and resets AndroidViewModelFactory's _instance. It does nothing about first-run state. So each fresh Robolectric application behaves like a new user and shows the dynamic-colour tutorial overlay 4.5 s in. That overlay covers whatever screen the test checks. If a test finishes just as it comes up, the overlay's first layout runs during the next test's set-up, and the failure lands on a test that did nothing wrong.

I'll write the "dynamicolor_tutorials" flag as false into the tutorials preferences file, resolved through R.string.tutorials_preferences_key, on RuntimeEnvironment.getApplication(). I'll use commit() rather than apply() so the value is on disk before the app reads it. This helper is the one place every app-starting test passes through, so the setting is per test application, and I don't have to put a test-only switch in app code. The preference name and key need a check against the tutorial code. A test should confirm that no overlay appears after the delay.